Every service lookup by id through `queryObjById` hands back a value that callers must cast to the entity they asked for. Examples are `(Company) companyService.queryObjById(...)` and `(BillVoucher) billVoucherService.queryObjById(...)`. These casts are noise across many services, controllers and commands. The compiler does not check them, so a wrong entity type only shows up at run time. The by-id lookup should return the service's own entity type, callers should use the result directly, and behaviour should stay exactly the same.

In `BillServiceImpl`, four places fetch a record by id and cast the result. `checkoutVoucherInfo` and the reimburse-detail grouping fetch a `BillVoucher`. `setSupCompanyInfo` and the bank-account lookup fetch a `Company`. The cast exists because `queryObjById` on the shared service contract is probably declared to return a non-generic type, not the entity the service manages. Once that contract is typed by entity, probably through a type parameter on the base service that each concrete service binds, these casts are redundant. I should remove them and not leave redundant casts behind.

I could keep the casts and only change the base signature, since that would still compile. But the point is to let the compiler carry the type, and stale casts hide whether that really happened. Every caller needs the same cleanup: the bill-invoice, external-bill, purchase-requisition, company, inquiry commands, mould, article, supplier-order and purchase-order code. Each service interface must also declare its entity type, and that still needs a check. The `@SuppressWarnings("unchecked")` on `checkoutVoucherInfo` and `setSupCompanyInfo` may no longer be needed. I'll check whether anything else in those methods still warns before removing the annotations.

Runtime behaviour must not move. A missing voucher or supplier still comes back as null, and the existing null checks still throw "尚未关联收货凭证" and "尚未找到供应商，操作失败". A test should pin these down: a lookup by an unknown id still yields null and hits those errors, and a known id returns the correctly typed entity with its fields intact. The main check is that the whole project compiles without the casts.